The blink runnable for the current-time label is still tied to the old AudioActivity2 class and its `stopped` field. The activity is now Audio141150, which builds this runnable to drive its controls fader. The runnable must target Audio141150 so the label keeps blinking while the activity compiles and runs.

Right now this runnable holds an AudioActivity2 reference. Each run flips `stopped`: when the flag is true the label is set VISIBLE (0), otherwise INVISIBLE (4), then the flag is negated, so posting it repeatedly makes the time label blink. Audio141150 now creates it as `new ControlsFaderListener(this)` and wraps it in a ControlsTimer, so the class has to carry that name and accept an Audio141150. The flag it toggles on the activity is `playbackPending`, and `currentTimeView` is read from the activity the same way as before. The sibling helpers (ProgressRunnable2, CacheServiceConnection2, ProgressSeekListener2 and the rest) are being retargeted to Audio141150 in the same pass.

I keep the flip logic exactly as it is, swapping only the owner type and the field name instead of reworking the blink. I still need to check that `playbackPending` and `currentTimeView` are visible at package level in Audio141150. I also need to check whether `playbackPending` is read anywhere else, because this runnable overwrites it on every tick. A test should post the runnable twice and assert the label goes VISIBLE then INVISIBLE while the flag alternates.